The push message receiver carries more than it needs: two public constants that nothing else is meant to use, an action check, and an early return for empty payloads. The wanted outcome is a leaner receiver that reads the message JSON (a PushMediaItem) straight from the push extra and goes on as before, in line with the wider cleanup of unused members.

Today `onReceive` compares the intent action with `ACTION_MESSAGE_RECEIVED`. It then reads the JSON through `EXTRA_EXTRA`, logs it, returns early if it is empty, and otherwise parses it with Gson into a `PushMediaItem`. I want to drop both public constants and the `TextUtils` import, and read "cn.jpush.android.EXTRA" directly with a short comment saying what the payload is. I also drop the action check and the empty check.

Dropping the action check is only sound if the receiver's registration filters for the custom-message action. That is probably in the manifest, but it still needs a look. Dropping the empty check means a null or empty extra now goes into `fromJson`. I need to confirm that the existing try block and the code after the parse handle a null `item` without crashing. A test should pin that a valid PushMediaItem payload still ends up handled as before, and should show what happens when the extra is missing.